The codebase has accumulated dead weight that adds noise without doing anything. In the bitmap save task, `mBitmap` is copied into a local `anImage` that only renames it. Elsewhere there are variables that are assigned and never read, `BitmapFactory.Options` and `Matrix` objects that are built but never passed anywhere, and redundant casts. I want these cleaned up so the image-handling code reads plainly and lint warnings go away. The saved crop and thumbnail, the game-finished overlay and the points calculation must behave exactly as they do now.

In the save task, doInBackground assigns `mBitmap` to a local `anImage`. It then reads that local for the width and height, and for both draws: the full-size crop into `mask` and the thumbnail into `maskThumb`. The local is never reassigned, so it is only an alias. I'll drop it and use `mBitmap` directly. The source rect is still computed once from the centered square, `side = min(width, height)`, and both canvases still draw through it. The output is the same: the JPEG at quality 100 under `mName`, and the thumbnail under `mName + "_thumb"`. I'll leave the surrounding try block alone.

The same sweep covers the other files, and each change should be a no-op. In the overlay-finish branch, `i` is set but its value is never read. In `getBitmapFromMemCache`, `bm` is always null, so I can return null directly. The `BitmapFactory.Options` with `inSampleSize` in `AsyncBitmap` and in `CutBitmap` is never passed to any decode, and neither is the scaled `Matrix`. Removing them lets the now-unused imports go too. The casts to be dropped are in `getPoints`, `(float)` on `tmpVal` and `(int)` on `Math.round`, and in `SettingsActivity` on the width lookup. I'll keep `Math.round` working on a float so it returns int. It's worth a quick check that `mStartValue` is already a float and that the resolution map yields Integer values; otherwise dropping those casts would change types or break the build.

I'm not restructuring anything beyond that. A useful test saves a non-square bitmap, for example 400x300, and checks that both files exist, that the main file is `mWidth` square, and that its content matches the centered crop. A `getPoints` check for a few level and move values should also return the same numbers as today.